DSJException error codes are thrown as bare negative integers such as -1 and -3 across the library, including in CompressedJavaSource. Callers cannot tell what a code means without reading the source. Each failure should carry a named, documented error code so callers can match on it reliably.

In CompressedJavaSource, start() throws DSJException with code -1 when the graph looked up through DSEnvironment.getGraph(graphPointer) is null. The other path, which lazily fetches the graph and then registers itself as a PropertyChangeListener, throws -3 with "Graph not ready". The same magic numbers show up in DSDvd, DSBDAGraph and DSStreamBufferGraph, so the fix belongs in DSJException itself rather than in local constants in each class. I map -1 to E_UNKNOWN and the "Graph not ready" -3 case to E_NULL.

These must be symbolic swaps only. The constants have to keep the old numeric values so existing callers that compare getErrorCode() against raw numbers still work. I still need to check that E_NULL is really -3 in DSJException, and the same for E_NOT_ACTIVE = -2 and E_FILTER_NOT_FOUND = -10. Paths that pass native HRESULTs straight through stay as they are. A test should assert that each constant's integer value matches the literal it replaces.